The record classes that extend DataRecord fill themselves from a SlotArray through a hook and two helpers whose names no longer fit how the base class is used: readFrom for the hook, setSecondaryKey for the lookup key and readField for the read-with-fallback helper. Subclass authors must override and call these by name, so the hook should become apply, the key setter setKey and the helper readValue. Every record type, TransferEntry included, should move to the new names together. Each record must fill exactly the same fields from exactly the same columns as it does today.

Today TransferEntry.readFrom sets the secondary key from the raw ReturnDetails.codeKey value, with no fallback, so a missing column leaves it null. Every other field goes through readField, which gets the current value as the fallback, so a missing column keeps the old value. The column mapping is shifted: code comes from accountKey, account from labelKey, label from amountKey, amount from reasonKey as a Double, note from dateKey, and date from valueKey as a Date. Other records, such as TransferSummary, TransferItem, PriceLevel and StockQuote, follow the same pattern against their own section keys.

The job is a naming change in the DataRecord contract, so I rename the override to apply and the calls to setKey and readValue, and change nothing else. I keep each key, cast, fallback and statement order as it is. The shifted mapping is out of scope for this rename. Fixing it at the same time would mix a behaviour change into a rename and make both harder to review, so any such fix belongs in separate work. The key stays read straight from the source with no fallback, as the existing comment says. StockQuote keeps passing null as the fallback through the helper. I could keep the old names as deprecated forwarders, but because the hook is final in these subclasses and a full rename is wanted, I rename everywhere in one step.

All subclasses and the base class have to move together, or the overrides stop compiling. Callers that invoke readFrom directly probably exist and still need a look. Comments that mention the old names, like the readField wording in PriceLevel, should be updated. A test should pin down that after apply, each field holds the value from the same column as before. It should also check that a missing column keeps the old value, and that the key is replaced on every call, becoming null when its column is absent.